The password reset dialog still imports `res.AppResources` and `views.ViewFactory`. The project is moving its resource-access helper and view factory to new packages, and the other dialogs (login, app settings, app visibility) are being moved in the same pass. Until this dialog follows, it will not compile against the updated helpers and will be the one file still on the old locations. The dialog should look and behave exactly as it does now: same hint, button, card, input and divider colours and drawables. The only change is that it resolves these through the current shared helpers.

Today `PasswordResetDialog` gets every colour and drawable through `AppResources.get()`. That covers the minor-text hint colour, the brand colour on the send-code button, the card background drawable, the hint and text colours of the edit fields, and the divider line colour. It also imports `ViewFactory` from `views`. The shared helper is changing packages and names. In the sibling dialogs, `res.AppResources` / `home.AppResources` become `app.home.AppContext2`, and `views.ViewFactory` / `helpers.ViewFactory` become `util.ViewFactory`. Once the old packages are gone, this file breaks, so it has to move along with the others.

The narrowest fix is to point the two imports at the new packages and rename the receiver at each `AppResources.get()` call site to `AppContext2.get()`. I keep the accessor `get()`. `LoginDialog` uses `current()` and the Java dialogs use `resources()`, and it is tempting to align them all on one accessor. But that is a behaviour question rather than a rename, and I should first confirm in `AppContext2` that it still exposes `get()` with the same return type. A typealias or a leftover shim under the old name would also work, but it would keep the stale package alive, and the other dialogs are clearly dropping it rather than bridging it.

I want the call sites to stay exactly as they are. `getColor(R.color.opt_text_minor)`, `getColor(R.color.opt_brand1)`, `getDrawable(R.drawable.bg_shape_rect_fill)`, `getColor(R.color.opt_text_msg)` and `getColor(R.color.opt_line)` keep their arguments. So does the raw `getColor(2063991607)` used for the hint text colour. It is an unclear literal id, and I leave it alone rather than guess at a named resource. Any other imports in this file, such as the `TipView` and coroutine imports, stay untouched. I still need to check the rest of the file for uses of `ViewFactory` or `AppResources` I haven't touched. I should also check whether other dependent types, like the `Function0`, `Lazy` and `EmptyList` switches in the Java dialogs, apply here too.

Verification is mostly a build that compiles with no remaining reference to `res.AppResources` or `views.ViewFactory` anywhere. Beyond that, a UI or snapshot check should confirm the reset dialog still renders the same hint, send-code button, card background, input hint and text colours, and divider. That way it is clear that resources resolve through the new helper and nothing regresses visually.